InfoWithTextAndImageElement no longer builds because the theme's spacing and typography tokens have been renamed. The top gap and text style refer to names that no longer exist. The element should compile again and look the same as before: the same top gap above the text and the same body text style.

Today the element puts a Spacer of ThemedSurface.spacing.extraLarge above the text and styles the Text with ThemedSurface.typography.body. Then comes a large spacer and the image, which has a null contentDescription. The theme module now appears to expose xLarge and bodyRegular instead of those names, probably as part of a wider rename; the fragment in the same change moves to new import paths and to the plain AppTheme wrapper. I intend this as a straight rename, not a visual change. I will not pick a different spacing or style, and the medium padding and the large gap stay as they are. The comment still says "extraLarge top gap", which reads loosely enough to keep.

Other callers of the old token names probably need the same treatment, so I should search the project for them. I also need to check that xLarge and bodyRegular really carry the same values as the old tokens. A screenshot test of this element would show that spacing and text style are unchanged.